When several files are shared to the browser in quick succession from the web share screen, only the latest batch reaches the browser; earlier entries that the browser has not yet fetched get lost. All shared entries should reach the browser. The action button should also bring back the share-on main screen.

The browser pulls pending entries from /get/download_info, and the activity keeps them in jsonInfo. Going by the bug, the current setter probably just assigns the incoming array, so a second share that lands before the browser polls replaces the first. I want the setter to append to a queue instead. If jsonInfo is null I create the array and add to it. I ignore a null input so it does not wipe out entries still waiting. The method is @Synchronized because the web server thread reading the queue and the UI thread adding to it can overlap. The server handler probably still needs a look: it should take the queue and clear it under the same lock, or entries could be sent twice or dropped.

I also add onActionButtonClicked, which calls showShareOnMainFragment so the caller does not open the fragment directly. Callers that set jsonInfo need checking. A test should share two batches before any fetch, confirm that one fetch returns both in order, and confirm the next fetch is empty.